The colour cycling in BrandishModule can compute hue values outside the 0–360 range. The stepped gradient can go negative when the round is 0, and the final branch's sweep can pass 360. Hues should stay in range so the colours come out as intended.

The stepped-gradient branch computes hue as counter/30*30 plus (round-1)*15. However, round is reset to 0 once it passes 2, and the final branch uses round counting from 0. So whenever round is 0 here, the offset is -15, and small counters give a negative hue. I am changing the offset to round*15, which makes both branches agree on a 0-based round. I am also updating the worked example in the comment to say round 1. The nearby comment about the offsets cycling 15, 30, 0 also needs a look, because it may no longer match the 0-based offset.

In the final branch, hue is round*120 plus subCounter*3. Since subCounter runs up to 120, that can reach well past 360 for higher rounds. I am wrapping it with % 360 rather than clamping, because the sweep is meant to keep rotating around the colour wheel rather than stick at red. It is probably worth checking how the hue is turned into a colour downstream. A test should feed counters across several rounds and assert the hue always stays within 0 to 359.